A baby dowo that holds food in its offhand which can't go into its food slot stops sharing entirely. The slot might hold a different item or be full. The baby should still share the food it has kept, such as beef, with hungry dowos nearby.

Right now BabyDowoKeepAndShareGoal treats any food in the offhand as something to store. Both canUse's first case and the tick branch check isFood(off). In tick, it calls storeFood and returns before any sharing happens. storeFood only moves an item when slot 31 is empty or holds the same item with room left, and otherwise leaves the stack alone. So bread in the offhand while slot 31 holds beef means every tick tries to store, fails, and returns. The baby never reaches the sharing path. The fix is to replace isFood(off) at those two call sites with a check that mirrors storeFood's own acceptance rule: food, and slot 31 empty or the same item with room.

I'm keeping storeFood as it is and matching the guard to its conditions rather than changing what it accepts. The "same item" comparison should use isSameItemSameComponents so the two checks agree. The rest of canUse after case 1 still needs a look to make sure it lets sharing start when the offhand holds unstorable food.

The test gives a baby three cooked beef in slot 31 and bread in its offhand, and summons a hurt dowo nearby. After 200 ticks, that dowo's health should have risen.